The once-a-second playback time updates on the player screen can pile up. Each time playback views are refreshed while playing, another timer starts alongside the one already running. Updates also keep firing after the screen stops. The clock should tick exactly once per second while the screen is active and stop when it goes away.

The refresh path posts progressUpdater on currentTimeView with a 1000 ms delay whenever audioService.isPlaying() and the view exists. Nothing clears a callback that is already pending. If the refresh runs several times while playing, for example from the service connection and from broadcasts, several copies of the runnable queue up. Each copy probably reschedules itself, so the time label updates more often than once per second. The stop path unregisters receivers and nulls view references, but it leaves the posted runnable alive. It can then fire against a screen that is stopping.

I'll make each post idempotent by calling removeCallbacks(progressUpdater) on the same view just before postDelayed. I'll also remove the callback in the stop path while currentTimeView is still non-null, since the reference is about to be cleared. The sibling player activities share this pattern and need the same two fixes. A test should check that repeated refreshes leave one pending callback, and that none is pending after stop.